The AspireJWTService access-token call still types its request body with `request.AccessTokenRequest`. That is a bare, non-project import, unlike the sibling JWT service interfaces, so it probably does not resolve. The endpoint should take the project's own party access-token request model, so the Aspire rewards module compiles and sends the right payload.

Today `generateJWT` posts to the partyAuthentication accessToken retrieve endpoint with an `ApiRequestEnvelopeAlt<AccessTokenRequest>`, and `AccessTokenRequest` comes from a top-level `request` package. Every other import in the sibling JWT service interfaces is a fully qualified `com.renvetro...` model or `retrofit2` type, so that import is the odd one out. The cleanest fix is to point the body at `CMRetrievePartyAccessTokenRequest` from the authentication data model package, since it names the same party access-token retrieval. I keep the `ApiRequestEnvelopeAlt`/`ApiResponseWrapperAlt` pair and the `RetrieveAuthenticationAccessTokenResponse` response type as they are. That matches what ICService and SelneToService are moving to, rather than inventing a local request class.

Callers that build the envelope with the old type have to switch to the new model. I still need to check that its serialized fields match what the endpoint expects. A test should pin down that `generateJWT` accepts the new request type and produces the expected JSON body and path.